SyncManager offers several names for the same operations: submit and enqueue next to submitAsync, getDatabase next to getCurrentDatabase, and getSyncManager and getCacheContext next to getCurrentSession. Loaders and services use a mix of them, which makes the code harder to follow. Callers should use one name per operation. The drive list loader's blocking query reads should also follow the project's usual blocking style.

In this loader, onStartLoading queues the RefreshTask through enqueue, and loadItems reads the database through getDatabase. Both are thin aliases in SyncManager that forward to submitAsync and getCurrentDatabase. Other loaders and services call the submit, getSyncManager and getCacheContext aliases instead. I want to delete the aliases so every caller names the real method. Keeping them and documenting them would leave the same confusion in place. Deleting them breaks every caller that still uses an alias, so I need to move all of them across the project in the same step. That includes FolderLoader, the storage and download notification services, IntentItemLoader and the suggestion task, and probably others. The compiler will flag any I miss.

While I'm in this file, I'm also bringing the two reactive reads into line with the blocking style used elsewhere, for example the reduce(...).blockingGet() in the download service. The members query changes from toList().get() to blockingGet(). The single-drive lookup changes from first().orNull() to y().blockingGet(). The name y is unclear, so I need to confirm it emits at most the first element and completes empty when nothing matches. That way blockingGet still returns null for an empty suggestion table, as orNull did. A test should cover three cases: the refresh task is still submitted when loading starts, a missing drive yields null, and a drive's child media list comes back complete.